Display items name their view-holder factory onCreateViewHolder, while the list-item side of the adapter code uses createViewHolder for the same job. Item classes should implement one hook, createViewHolder, everywhere, so that the name is predictable and does not read like a lifecycle callback.

DisplayItem declares an abstract onCreateViewHolder(Context, ViewGroup). getOrCreateViewHolder calls it only when no holder is cached, then calls onViewHolderBound and stores the holder. The "on" prefix makes it look like a notification, like onViewHolderBound, but it is really a factory. ListItem is getting a createViewHolder(View) hook, so DisplayItem should use the same verb. I am renaming the abstract method itself rather than adding a createViewHolder that forwards to the old one. A forwarding method would leave two names for one job, and item classes could keep using either. With a plain rename the compiler flags every subclass that still implements onCreateViewHolder, because the abstract createViewHolder is then left unimplemented.

Every DisplayItem subclass, Java or Kotlin, has to be renamed along with this. I still need to search for them, and for any other code that calls onCreateViewHolder on an item. The caching and binding order in getOrCreateViewHolder stays as it is. A test should pin down two things. The first call builds exactly one holder through createViewHolder and passes it to onViewHolderBound. A second call returns the same cached holder without building another.